When a download's HTTP reply succeeds but writing the file then fails, the caller is never told. No success or failure callback fires, so the download just goes silent. A file-write error should reach the caller's failure callback, as transport failures already do, so apps can react.

Today DownloadHandler hands a successful reply to SaveFileTask with only the request, success and progress callbacks. In onPostExecute, SaveFileTask calls SUCCESS when the status is Progress.FINISH. A result with status Progress.ERROR falls through with no callback at all, as the comment there says. A caller that registered an IFailure to hear about problems therefore never learns that the disk write broke. I'll pass FAILURE into SaveFileTask's constructor and call it when the status is ERROR. Existing IFailure users then get write errors through a channel they already handle. IError doesn't fit, because its onError takes an HTTP code and message, and this is not an HTTP error.

Failure is optional, so the call needs a null check. I'll wrap progress.filePath in an IOException. In the ERROR case it probably carries a path or message, which I should confirm. The class doc comment also needs updating. A test should force a write error and check that onFailure fires once and onSuccess does not. It should also check that a null failure callback doesn't crash.